MvpnSpmsiTunnelCfg currently throws a NullPointerException from equals and hashCode whenever any of its seven key fields (address family, VRF name, group address, group mask length, source address, source mask length, tunnel mode) is unset. A partly filled object therefore cannot be compared, and it cannot be put in a hash set or used as a map key. Objects like this come up often while a configuration is still being built or parsed. I want equals and hashCode to accept unset key fields and to treat two unset values as equal, so these objects behave like ordinary values.

Right now equals casts the other object to MvpnSpmsiTunnelCfg and then calls equals directly on each of the seven key fields: addressFamily, vrfName, groupAddr, groupMaskLength, sourceAddr, sourceMaskLength and tunnelMode. hashCode starts from super.hashCode() and folds in each field's hashCode with the usual 31 multiplier. The comments already admit the limitation. Every key field is dereferenced, so any null throws, and an unfilled object cannot go into a hash set or map. The problem is simply that nothing allows for a missing field.

The narrowest fix is to replace each direct call with the null-tolerant helpers in java.util.Objects. Objects.equals treats two nulls as equal and a null against a non-null as unequal. Objects.hashCode returns 0 for null. The other choice the code hints at is to enforce that all seven fields are set, either by validating in equals or by requiring them at construction. That still leaves comparison unusable for partial objects, which is exactly the case I need, so I'm not taking that route. I also keep the field order and the 31-based combination so that hashes of fully populated objects don't change.

Equal objects must still have equal hashes after the change. Null-to-null compares equal and each null contributes 0, so that holds. Mixed cases, where one side is null and the other set, compare unequal without throwing. The super.equals and super.hashCode parts are untouched. The old comments describing the NPE become false, so I'm replacing them with short notes on the new null semantics. The class needs an import of java.util.Objects. Callers that might have relied on the exception to catch unfilled objects probably deserve a quick look, but I don't expect any.

Tests should cover these cases. Two instances with all key fields null are equal and have the same hash. An instance with one field null and another with that field set are unequal, in both directions, with no exception. A partly filled object can be added to a HashSet and found again. Fully populated equal objects still compare equal, and their hashes match.